Several list adapters each show labels as chips in a TagFlowLayout, and they are moving to a renamed shared tag adapter in the unnamed package. The manager-row adapter still builds a LabelTagAdapter, so it should switch to the new adapter too and stay consistent with the rest.

In BrandManagerAdapter, the binding code fills mTagArray and then creates a LabelTagAdapter with getContext() and that list. It sets this on tflTags. The other adapters that render label chips (MyTeamAdapter, BrandMemberAdapter, SelectPersonAdapter, HomeSearchSingerAdapter and the others) are switching their import and constructor calls from LabelTagAdapter to FlowTagAdapter. The constructor keeps the same shape: a context and a list of strings. If this file keeps the old import, it probably stops compiling once the old class goes away, or it ends up out of step with the others.

The fix is a straight swap of the import and the construction. Everything else in the surrounding binding stays the same: how mTagArray is built and when tflTags gets the adapter. Other adapters also move their AvatarFrameBinder calls to bindFrameWithLayout. Whether this file calls bind or bindUserTag somewhere else still needs a look. A test should confirm that a manager row with tags renders the same chips as before.